The ad listener classes extend a base class with unclear names (c3.b_2) and override callbacks called a(), a(int), c(), d() and e(). A reader can't tell which event each one handles. They should carry the names of the ad events they respond to, so the behavior is readable and safe to edit.

ThirdSplashInterstitialListener subclasses c3.b_2 and overrides five single-letter callbacks. From their bodies I can infer roles: a() clears activity.interstitialAd, as a close handler would. a(int) clears it and logs "onAdFailedToLoad". c() logs "onAdLeftApplication". d() and e() are empty. The log strings and the overload on the int error code point to a standard ad-listener shape: closed, failed-to-load, left-application, loaded, opened. The mapping of d() to loaded is confirmed by the native listeners, where d() makes the ad visible. I'm renaming the base to c3.AdListener and the methods to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Wrapping the callbacks in a new adapter would add indirection without making anything clearer.

The base class is shared, so this can't be done in one file. Every subclass has to move together or the @Override annotations stop compiling. That covers the LED and menu InterstitialListeners, the SecondSplash InterstitialAdListener, and the native and card listeners. Whatever calls these callbacks in c3 probably needs its call sites renamed as well, and I still need to check that. Behavior must not change. A test should pin that onAdClosed and onAdFailedToLoad null the interstitial reference, and that onAdLoaded leaves it alone.